The ticket center's system coupon list breaks against the current server, which returns the system coupons grouped by game rather than as a flat list. The screen should still show all of those coupons together as one list, as it did before, so users can see them.

The data callback in TicketCenterActivityOld handles event -1 as the system coupon list. It stops the XListView refresh and fills the list from a List of Coupon. The server now answers that request with grouped data. Event -2 carries a List of GameCenterCoupon, and each group holds its own coupon list. Nothing in this callback handles -2, so the system list would stay empty. I keep the existing -1 path as it is. Before it runs, I flatten each group's getCouponList into one ArrayList of Coupon and rewrite event to -1 and object to the flat list. That way the refresh stop, the empty handling and the adapter code are shared rather than copied.

A null object on -2 should go the same way as a null on -1 does today. So I only convert when object is non-null, and otherwise the event is not remapped. Whether -2 in that case then falls through correctly still needs a look. A group whose getCouponList returns null would throw, so I need to check what the bean returns.

The cast to List<GameCenterCoupon> is unchecked. The data manager that emits -2 probably changes alongside this. A test should feed several groups and check that the adapter receives every coupon, in group order.